The time readout built by the setup screen's hour and minute picker listeners creates its zero-padded text in different ways: raw StringBuilders in one place, string concatenation in another. Padding should go through the project's shared text formatting entry point, so the "hour:minute" output is built one way everywhere.

Right now, when the minute picker changes, MinutePickerListener reads the hour from the hour picker through SetupActivity.getHourPicker. If that value is below 10, it pads it with a freshly constructed StringBuilder seeded with "0". The minute is padded with plain "0" + newVal concatenation. HourPickerListener pads the minute with yet another inline new StringBuilder("0"). The output is the same in every case. The problem is only that three spellings of the same padding exist, and none of them goes through app.text.TextFormatter.

I will switch each zero-prefix builder to TextFormatter.newBuilder("0"). I will also turn the concatenated minute into newBuilder("0").append(newVal).toString() so it matches the hour side. Values of 10 or more stay on the value + "" path, so I am leaving those branches and the final hour + ":" + minute join untouched. I still need to check that newBuilder returns a real StringBuilder that starts with exactly its argument. A test should check that 0 through 9 render with a leading zero (for example "09:05") and that 10 and above render unpadded, from both listeners.